The gang-up list query handler in the plaza screen does not compile, so the module cannot be built. It declares two public methods named invoke that take the same ApiSuccessResponse argument but return different types, and the overriding one calls invoke(o) to reach the other. It also calls setVisibleOrGone through a ViewExtensions class that Java code probably cannot reach under that name. The handler should build again and behave exactly as intended: hide the progress and error views, append pages on load-more, and show the error view in its fallback branch.

The handler overrides invoke(ApiSuccessResponse<QueryGangUpListResp>) returning Unit, which delegates to invoke(o) and returns Unit.INSTANCE. A second public final void invoke with the identical parameter list holds the real work. Java does not allow two methods that differ only in return type. Even if it did, the call inside the override would resolve back to the override and recurse. The body logs a query failure error with isLoadMore, hides progress, stops refreshing, and hides errorLayout. On load-more it calls addAll2 with the response's dataList. Otherwise it takes other paths, one of which makes errorLayout visible and hands it to ErrorViews.

I'll give the worker method its own name, onQuerySucceeded, and have the override call it. I could fold the whole body into the override instead. Keeping a separate named method leaves the logic untouched and makes the delegation explicit. The log text still says "fail" and the class is still called QueryGangUpListFailHandler. I'm not touching either, since the goal is to get it building, not to rework naming.

setVisibleOrGone is used in Kotlin as an extension, for example findViewById<View>(...).setVisibleOrGone(true). That means it is a top-level function, which Java probably reaches through the ViewExtensionsKt facade class. I'll point both the import and the calls there rather than add a @JvmName to the Kotlin file. ShowErrorTask needs the same switch, and the Kotlin callers that still use the old setVisibleOrGone(view, flag) call form have to move to the extension syntax. Other callers of the old class name still need a search.

A test should check these behaviours:
- A successful response hides errorLayout and stops refreshing.
- With isLoadMore true, the dataList is appended through addAll2.
- The fallback branch makes errorLayout visible.
- Calling the Function1 entry point returns Unit without recursing.